The fragments and view helpers still cast every findViewById result explicitly, for example (Button) or (ImageView), even though the method is now generic and infers the target type from the assignment. These casts are noise. Lint flags them as redundant, and they make the view-binding code in onCreateView harder to read. I want the redundant casts gone across the UI classes, GetDirectionFragment among them, so the codebase matches the current SDK idiom. Behaviour must stay exactly the same: the same views are looked up and wired to the same listeners.

In GetDirectionFragment's view setup, each lookup except blackBackground's casts its result. The RecyclerView, the drawer LinearLayout, the walk and car ImageViews, the from, to and generate Buttons, and the change ImageView are all cast before being assigned to a field or local. With the generic findViewById signature, the return type is inferred from the declared type of the target. The cast does nothing at compile time, and the runtime type check it implies happens anyway at the assignment. So the fix is to drop the cast and let inference do it. Removing casts is simpler than rewriting the binding with view binding or a helper. It touches nothing beyond the expressions themselves.

The edge cases are the places where inference could fail. These are an expression with no typed target, such as a chained call like findViewById(...).setOnClickListener. Inference would then give View, and a subclass method would not resolve. Every site here assigns to a typed variable or field, so it is fine. The null check on change still works, because a missing id still yields null. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. The compile SDK has to be at least the level where findViewById became generic. The project probably already targets that, but I'll confirm it in the build config.

The same cleanup belongs in the other classes that do this: NavigatorFragment, CatalogFragment, AdViewFactory, PopUpFragment, PremiumFragment, and any other file with the pattern. A cast on something other than findViewById, like the LayoutInflater from getSystemService, must stay. No new test is needed beyond a successful compile and a quick run through the screens to confirm the lookups and listeners still bind.